Every screen in the app hardcodes the font name "futura" where it applies a typeface to its text views. Swapping or rebranding the app font means hunting down each literal, and a missed literal leaves screens with mismatched fonts. The font should be chosen in one app-wide setting.

In PopupActivity, the title and body text views get their typeface through AudioTourApplication.setTypeFace with the literal "futura": BOLD for mTitle and NORMAL for mText. The same literal is repeated in TourActivity, TranscriptPopupActivity, StoreListAdapter, DownloadToursPopupActivity, SplashActivity, FloorMapActivity, SelectLanguagePopupActivity and TourHomeFragment. Since AppConfig already holds app-wide settings and several of these classes already import it, I'll give it a single font-name constant and pass that instead. I'm leaving setTypeFace's signature alone, so the style arguments (BOLD and NORMAL) stay exactly as they are at each call.

PopupActivity will need AppConfig imported if it doesn't already have it. The constant has to keep the value "futura" for now, so the rendered font doesn't change. A check should confirm the font asset still resolves and that a search for the "futura" literal turns up nothing outside AppConfig.